The profile stats row shows follows, fans, gifts received and gifts sent as decimals, for example "0.0" instead of "0". These are counts and should read as whole numbers. Right now every profile's stats look odd, even when the count is zero.

UserSummaryInfoUIModel stores receiveGiftCount and spendingGiftCount as Double?. It fills them from userInfo.recvNum and userInfo.sendNum with toDouble(), so those fields are probably integers already. UserStatsAdapter then calls toDouble() on all four values, follow and fans included, before putting each one in a string template. Kotlin renders a Double with a ".0" suffix, so every stat reads like "0.0". The conversion adds nothing here. These are counts, and nothing should ever hold a fraction.

I could keep the Double type and format it in the adapter. A cleaner fix is to carry integers all the way through. I'll make both gift fields Int?, assign recvNum and sendNum directly, and drop the toDouble() calls in the adapter so the templates print followCount, fansCount and the gift counts as they are. Null still falls back to 0 or 0L. Any other reader of these two fields that expects a Double probably needs a look. A test on the user info screen should wait for the profile to load and then check that the four tv_value texts under user_stats_view are exactly "0", "0", "0", "0".